When a saved cart draft holds more than the store has in stock (for example 8 brownies), the cart reopens with the quantity trimmed to the stock, but the rebuilt line no longer shows its base price. It should show the same "Base price: …" as any freshly added item, so the customer still sees what one unit costs.

When the cart rebuilds an order item, OrderModel sets totalPrice, price and localTotalPrice together to basePrice plus the modifier surcharge. The comment there says this value is not multiplied by quantity and that the cart reads it as the local total. localPrice is never assigned on that path, yet the cart probably uses it to render the "Base price" line, so the rebuilt line comes out without it. I plan to set localPrice from basePrice right after the combined assignment. I am not deriving it from the surcharged total, because the label is meant to show the unmodified unit price. I am also leaving the other price fields alone, since their meaning is documented in that comment. Whether other paths that build order items also skip localPrice still needs a look.

The existing draftIsTrimmedToTheStock test already checks that the count reads 8 and that + is disabled. I will add an assertTrue that some text on the cart screen starts with "Base price: 3", and print all the texts as the failure message so a mismatch is easy to diagnose.